In the sell-coin confirm handler, the amount typed into et_money is stored in a local variable named mBankAccount. A comment is needed just to explain that it holds an amount and not a bank account. Give the variable a name that says what it holds, so the flow reads clearly without the comment and nothing in behavior changes.

When sell_confirm is tapped, the handler reads the text of et_money through RxHelper.getText into a local called mBankAccount. It toasts "请输入金币价格" if the text is empty and tries Integer.parseInt to check that it is a number. It then hands the same string to a LotteryClickListener on mTVKnow. The name has two problems. It suggests a bank account, which is why a comment has to say otherwise. Its "m" prefix suggests a field rather than a local. I'm renaming it to amount and dropping that explanatory comment, which the new name makes unnecessary.

This is a rename only. Every use inside this case block has to change: the empty check, the parseInt check, and the listener constructor argument. The validation rules, the toast text, and the string captured by the listener all stay as they are, including the existing quirks the nearby comments point out. Before renaming I'll confirm there is no field named amount in the class that this local would shadow. No new test is needed. A check that the confirm flow still passes the typed text to the listener would be enough.